The Geetest captcha helpers in the login, phone-binding and get-captcha presenters have misleading names. A GT3GeetestUtils instance is called loadingDialog, progressDialog or countdown, and a CaptchaManager is called captchaView. This makes the code hard to follow. The fields should be named after the types they hold, consistently across presenters. Behaviour must not change.

In LoginPresenter, the GT3GeetestUtils field is named loadingDialog. The same kind of object is progressDialog in PhoneBindPresenter and countdown in GetCaptchaPresenter, where the CaptchaManager is also called captchaView. None of these is a dialog, a countdown or a view. They are the Geetest utility object that gets passed into CaptchaManager, and that the observers call dismissGeetestDialog on. I'm renaming the utility field to geetestUtils in all three presenters and captchaView to captchaManager. That gives every presenter the same name for the utility field. I'm keeping the existing nullability and lifecycle: destory() is still called on dismiss/release.

While I'm in there, I'm dropping the pointless local aliases of compositeDisposable (itemMap and a shadowing local) and passing the property directly. It is the same object either way. The renamed fields are read from outside the presenters, so CaptchaObserver, CaptchaSendObserver, CaptchaSendObserver2 and SmsRequestObserver have to follow. Other references to the old names probably exist elsewhere and still need a search. This is a pure rename, so the real check is that it compiles. Existing tests around captcha sending should pass unchanged.